In the table columns view, once the table is sorted or filtered, the popup menu misbehaves. A right-click may not be recognised as landing on an already-selected row. "Impact" and "Reverse impact" can also analyse a different column from the one the user picked. The menu should follow the row the user actually clicked and selected, whatever order the rows are shown in.

The popup handling mixes view and model row indices. When it checks whether the right-clicked row is already selected, it compares `modelRow` against `rowSelected`. But `rowSelected` holds selection indices from the table, and those are view indices. Once a sorter reorders rows, `modelRow` and the view index differ, so a click on a selected row can look unselected and trigger the `!isRowSelected` path. The opposite can also happen. The "impact" and "reverseimpact" branches take `getSelectedRows()`, which returns view indices, and pass `selectedRowNums[0]` straight to `getModel().getValueAt(..., 16)`. The model is then read at the wrong row, so the wrong `Column` object gets analysed.

The fix keeps each comparison within one index space. For the selection check I compare the view `row` against the view selection, with no conversion. For the two impact branches I apply `convertRowIndexToModel` to the first selected row before reading column 16 from the model. Reading through the table's own `getValueAt` is the other option the code suggests, but column 16 is a model column and may not be visible, so converting the row is the right choice. Both branches use only the first selected row, and I keep that. A test should sort the table so the order differs from the model, then check two things. A right-click on a selected row should count as selected. Impact and reverse impact should open for the column the user selected.